The sign-in and registration code uses misleading local names. A callback response is called result2, a device UID is stored in variables called url or lastname, a password in passRepeat, and header images in tv-prefixed views. I want these names to say what they actually hold, so readers aren't misled.

In LoginActivity, the FutureCallback's onCompleted gets its Response<JsonObject> as result2. Nothing suggests a first result, so the name reads like an afterthought. I'll rename it to response. The logic stays as it is: a null response sets sentTokenToServer to false, and an HTTP_CREATED code sets it to true and sends the registrationComplete broadcast. The exception argument stays uninspected, as the comment says. I'm only renaming, not changing how errors are handled.

The same kind of naming drift shows up elsewhere. In RegisterFragment and SignUpActivity, the value read from Globals.UID is passed to attemptRegister under the names url and lastname. I'll call it deviceUid in both places. In SignUpActivity, passRepeat holds the only password field read there, so password fits better. In MainActivity, tvLogo and tvImageLogo are ImageViews, not TextViews, so navLogo and imageLogo suit them. All of these are local renames, so they need no new tests, only a build check.